The avatar-changing popup menu tells its four activity results apart with constants named ACTIVITY_RESULT_CODE_1 through ACTIVITY_RESULT_CODE_4. The names say nothing about which flow each one belongs to: picking from the gallery, the get-content fallback, taking a photo, or the head-setting screen. Anyone reading the result handler has to keep jumping back to the comment block to map numbers to meanings. The constants should be renamed so each name says what its request does. The values and the behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class defines four request-code constants with the values 1001 to 1004. A comment above them explains the mapping: 1001 is the gallery via ACTION_PICK, 1002 is the ACTION_GET_CONTENT fallback, 1003 is the camera, and 1004 is SetHeadActivity. The names themselves, ACTIVITY_RESULT_CODE_1 to _4, carry only an ordinal. They are also misleading, because they are request codes, not result codes. The result handler checks requestCode against them and also checks resultCode against RESULT_OK or the literal 3, so "RESULT" in the name blurs two different things.

The fix is a pure rename: REQUEST_PICK_IMAGE, REQUEST_GET_CONTENT, REQUEST_TAKE_PHOTO and REQUEST_SET_HEAD. Each name follows the comment's mapping and the call sites that use it. The ACTION_PICK intent goes with the pick code. The catch branch for ActivityNotFoundException builds a GET_CONTENT intent and goes with the second code. The MediaStore output-URI intent goes with the third. Each of the three paths that launch SetHeadActivity goes with the fourth. I keep the numeric values unchanged so that nothing observable moves. I could have made this an enum or a switch, but onActivityResult receives a plain int and compares it in an if/else chain. Renaming keeps the change minimal and easy to review.

Every reference has to change, and I need to catch them all. There are the two launches in the gallery click handler, with the fallback reached through ModifyHeadPopMenu.this. There is the camera launch, guarded by the null check on fileUri. There are the three SetHeadActivity launches inside the pick, get-content and camera branches. Then there are the four requestCode comparisons in onActivityResult. Any reference I miss will fail to compile, so the compiler will catch omissions. The remaining risk is pairing a name with the wrong value, so I check each name against its value and its intent action.

I keep the conditions in onActivityResult exactly as they are, including their order. The RESULT_CANCELED check still comes before any request code is examined. The camera branch still tests RESULT_OK inside the branch, not in the condition. The set-head branch still compares resultCode against 3. The comment above the constants still describes the numbers correctly, so it can stay. The new names mostly make it redundant, but it does no harm.

MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO are public, but the four request constants are private. So no other class can depend on the old names. That is consistent with this being the only file touched.

No new test is strictly needed, since behaviour is identical. Still, a useful check would pin that each flow still uses its original code. Gallery pick should launch with 1001, the fallback with 1002, the camera with 1003, and SetHeadActivity with 1004. It should also confirm that each result is routed to the matching branch of onActivityResult. That would catch a swapped value introduced while renaming.